The static accessor on Reclaims for the reclaims folder is named getDirectoryile, which looks like a typo and is confusing to read and call. It should be renamed to a clear name, getDirectory, and every caller updated so the plugin still compiles and behaves the same.

Reclaims exposes its Directory field through a static method named getDirectoryile, which is probably a mangled "getDirectory". In ReclaimCommand it is used twice. The non-op path loops over listFiles() and checks each file's "permission" key. The op path hands out a ReclaimBook for every file. ReclaimHandler calls it too, once to build a File for a specific reclaim name and once to loop over all files. The behaviour is fine; only the name is wrong. So I rename the method itself rather than adding a correctly named alias next to it, which would leave two names for the same thing.

The rename breaks every call site at compile time, so I update both loops in ReclaimCommand and the two uses in ReclaimHandler. I also still need to search the project for any other reference. The body still just returns Directory, and the loops and the config lookups stay as they are. That includes the existing note that listFiles() gives no fixed order. There is no logic to test beyond a successful build, though a quick /reclaim as op and non-op would confirm the books and permission matching still work.